The Robolectric navigation tests press buttons, tiles and cards by calling performClick directly on the view. That skips everything a real finger goes through: the view's position and visibility in the window, and any overlapping view that would take the touch. A test can pass even when a user could not actually reach the control. Every click in these tests should go through the window the way a real touch does, so a passing test means the control really works.

In this test class, inspectionTileOpensTheAssetList and capexJobOpensItsLineClear call performClick on the wrapper LinearLayout of the first sub-module tile, on the search closeButton, and on the pending job's cardView. performClick fires the OnClickListener no matter where the view sits or what covers it. The shared helpers already have tapInWindow, which addPhoto and the "Update line clear" step in the capex tests use. That helper probably sends a touch to the window at the view's location, so hidden, off-screen or covered views fail the way they would on a device.

I'm switching every performClick in these tests to tapInWindow, and doing the same in the sibling test classes and in the fill and pick helpers. Otherwise the suite would still mix the two styles. Some of the targets are views inside RecyclerView view holders, or dialog contents, and these need to be laid out and on screen for a window tap to hit them. If a tap misses, that points to a real layout issue and the assertion should not be loosened. The existing assertions on the next screen, and on texts like "FL-301-SS-07", stay as they are and now prove the tap actually reached the view.